The screen lambdas in the cargo, note and date-time flows cast their holders and states to types whose names mislead. The callback holders are named as if they were models. The screen-state casts use CargoItemState and CargoAcceptanceState, which read like the row models of the same name. The check icon also comes from a generic helper. Anyone reading these screens cannot tell what each cast expects. I want the screens to name callback holders and screen states for what they are, with rendering left exactly as it is.

Every method in ContentLambda7 starts the same way. It casts `this.primary` to a holder type and `this.secondary` to a `StateValue`, then branches on `state.getValue()`. For the cargo item screen the value is cast to `CargoItemState`. The branch order is fixed: it compares against `CargoItemLoading.INSTANCE` through `LayoutUtils.areEqual`, otherwise expects the content type, and throws for anything else. The cargo acceptance case inside the kind switch (kind 9) works the same way with `CargoAcceptanceState` and `CargoAcceptanceLoading.INSTANCE`. The holders `CargoConditionModel`, `CargoItemModel`, `NoteModel`, `DateTimeModel` and `CargoAcceptanceModel` are used only as targets for the callbacks the composables invoke. The acceptance comment calls them "model-bound callbacks".

The confusion comes from those names. A type called `CargoItemState` suggests the per-row model, but here it stands for the whole screen's state: loading or content. Calling the callback holders "Model" hides that they are action sinks. My fix is to cast to names that match the role. The holders become `CargoConditionActions`, `CargoItemActions`, `NoteActions`, `DateTimeActions` and `CargoAcceptanceActions`. The screen states become `CargoItemScreenState` and `CargoAcceptanceScreenState`, which leaves the row-model names for the row models. I also considered keeping the old names and adding comments, or renaming the row models instead. Comments would not help at the many call sites. Renaming the row models would spread into code that already uses those names correctly. The check icon in the date-time section also moves to `ComposeHelpers3.getCheckIcon()`, in line with the other screens' icon accessors, such as the arrow icon in ComposeLambdaHolder2.

This only works if every value the state can hold satisfies the new screen-state types. `CargoItemLoading` and the cargo item content type must implement `CargoItemScreenState`. The acceptance loading singleton and content type must implement `CargoAcceptanceScreenState`. The view models that publish these values must produce them under the new type. I still need to check those declarations and producers. If one is missed, the cast in `cargoItemContent` fails with a ClassCastException before any group starts, not at the throw for unknown states. The holder renames need the same check: whatever builds these lambdas must hand in instances of the renamed types.

Branch logic stays the same. Loading is still detected by equality with the singleton, and the comment notes that an equal but distinct loading object would also match. Content is still found by instanceof, and any other state still throws. The composer group keys, such as -1149337182 and -1003222806, keep their values. The slot order is unchanged because only cast targets and one icon accessor change. The `(Integer) o2` unboxing and its null-mask behavior also stay as they are.

Related screens get the same treatment. ComposeLambdaContent's registration branches move to registration-specific state names. Other files change resource and helper holders. That is part of the same cleanup, but ContentLambda7 only needs its own references to compile against the new names.

For tests I would render each affected screen with its loading singleton and with a content value, and check that the loader and the form appear as before. For the cargo item and acceptance screens I would also check that an unexpected state still throws. A separate check should confirm the date-time ready branch still shows the check icon. That catches an accessor which resolves to a different vector.